The settings screen and other screens reach the app's shared state (the update/loading flag, the refresh signal, app info and others) through the old property-style API. The shared holder now exposes that state only through static accessor methods and also absorbs the separate refresh-signal utility. Every caller must be moved over so the project builds again and behaves as before.

SettingActivity does three things with the shared state. In observeViewModel it watches the loading flag and shows statusImage when the flag is true, ignoring null. It also watches the refresh signal and, depending on the "isVisitor" preference, toggles titleText only. openAppStore opens the Play Store only when the loading flag's current value is true. All of these read the holder through Kotlin property syntax. That stops working once the holder offers static Java-style getters, because Kotlin does not turn static getters into synthetic properties the way it does for instance getters. Probably the simplest route is to call the accessors explicitly rather than rebuild the holder as a Kotlin object with @JvmStatic properties.

The logic stays the same. The null check and the true-only branch remain, and contentLayout is still untouched by the refresh observer. The same move is needed in BookShelfFragment, ProfileFragment, PayActivity, ContentActivity and the view models. The login activities must now post the refresh through the holder's signal with a null value instead of the old RefreshSignals emitter. A test should check three things: the marker appears only for true, a refresh hides titleText for visitors, and openAppStore does nothing when the flag is false or unset.